Several SDK sources import common types under confusing aliases, such as Flow as Flow2, ViewModel as BaseViewModel, and even opaque names. Readers have to map each alias back to the real type. The code should use the real type names throughout, with behaviour unchanged.

In this repository implementation, kotlinx.coroutines.flow.Flow is imported as Flow2. getTeamAllFlow declares Flow2<List<TeamsByLeague?>>, and its comment refers to "the DAO's Flow2". The interface it implements uses the same alias. Other files do the same thing: ObservableFlow, ReadOnlyFlow, BaseViewModel, and short opaque names in the video player view model. The alias adds nothing here, since no local type named Flow appears to clash with it, so it only hides which type is meant.

I'll import Flow under its own name and use it in both the signature and the comment. Renaming keeps the same underlying type, so overrides still match the interface. That holds even if the interface keeps its alias, and I'll update it anyway. The DAO return type stays untouched. There's no runtime behaviour to test. A clean compile and the existing tests passing are the check, along with a search for any remaining alias imports.